The floating icon has three faults. After a touch gesture is cancelled it never goes back to its dimmed sleep state. A portrait or small bitmap can hit the wrong crop branch, and then the crop fails or comes out wrong. Loading the icon drawable during construction can leave the float hidden. The icon should sleep again after a cancelled touch, crop any bitmap to a centred square, and show up normally on first display.

The touch handler treats the gesture's end states differently. ACTION_CANCEL falls through and does nothing, so the float never gets a delayed mSleepRunnable. A gesture taken over by a parent, or cut short when the window changes, therefore probably leaves the icon awake for good. I'll post mSleepRunnable on cancel with the same 3000 ms delay the file uses. The two crop methods choose a branch with bmpWidth / mWidth >= bmpHeight / mWidth. That is integer division, so any bitmap whose sides are both below mWidth gives 0 >= 0 and always takes the wide branch. Some tall bitmaps land there too, for example when both sides round to the same quotient. Then pad = (bmpWidth - bmpHeight) / 2 goes negative, the crop x is out of range, and the crop fails. Comparing bmpWidth >= bmpHeight directly is what the crop actually means. I'll update the worked example in the comment so it no longer relies on mWidth.

The drawable loader calls active() right away. From the constructor mRect is still null, so active() can throw. The catch block then sets the view to GONE and the icon quietly disappears. Since the delayed first active() shows the icon anyway, I'll skip active() when mRect is null rather than building a rect early. QyFanyiFloatView has the same three faults and gets the same fixes. Tests should pin down a tall or small bitmap being cropped without error, the float still visible after construction, and the sleep state returning after a cancel.